The map image-name extraction in the map navigation picture class uses the cryptic local names `n` and `n1` for the last slash and the last question mark. The comment has to explain them, and the code is hard to follow. The variables should have descriptive names so the logic reads on its own. Behaviour must not change: same name for URLs with and without a query.

Right now the code takes `getMap_pic()`, which defaults to "/nulll" when it is missing. It finds the last "/" as `n` and the last "?" as `n1`. It takes the substring after the slash, and if `n1 > n + 1` it cuts the name off at the question mark. The logic is fine, but `n` and `n1` say nothing. The comment even has to define them in its example with abc.png?t=1. I'll rename them to `slashIndex` and `queryIndex` and rewrite the comment in those terms.

This is a rename only. The comparison stays `queryIndex > slashIndex + 1`, so the edge cases behave exactly as before. With no query, -1 keeps the whole segment. A "?" right after the slash, or one that sits before the last slash, also keeps the whole segment. The XLog call and `loadTile()` stay as they are. Both variables are locals, so nothing else needs to change. A test should pin these cases: "…/map/abc.png?t=1" gives abc.png, "…/map/abc.png" gives abc.png, and "/nulll" gives "nulll".